Two splash-screen tests in SplashMainTest, one for when the config can't be read and one for when the server fails, each build FirstActivity the same way. Each runs setup and swallows the StringIndexOutOfBoundsException that stops onCreate once the loading dialog is up. The copies have drifted: one comment just says "as above". The wanted outcome is one shared, documented way to get the half-started splash screen, so later splash tests can reuse it and not copy the workaround again.

Right now both splash tests repeat the same block. They build an ActivityController for FirstActivity, call setup inside a try, and catch StringIndexOutOfBoundsException. The reason is that the loading dialog's background is the hidden colour "", and parsing it throws partway through onCreate, after the dialog is already showing. Then they take controller.get(). The second copy's comment only says "as above", so if the first one moves, the explanation goes with it. I'll pull this into a private static helper, splash(), next to the existing main() helper. I'll give it a Javadoc that says where the screen stops and why, and both tests will call it. I'm keeping the catch narrow, only StringIndexOutOfBoundsException, so any other failure during setup still fails the test and isn't hidden. The helper returns the activity, not the controller, because the tests only use the activity.

The behaviour of the tests stays the same. The config test still asserts that loadDialog is showing before calling makeHttpRequest. The server-failure test still waits on isFinishing. If the colour ever stops being "", setup will simply finish normally, and the helper still works. That is worth a quick look whenever the layout changes. This is test-only cleanup, the same kind of deduplication the sniff fragments are getting elsewhere, so no production code in this file needs to change. Running the two existing splash tests is enough to confirm nothing shifted.